In search results, a failed load-more request skips that page. The footer never returns to a retryable state. The next attempt asks for the page after the one that failed, so results quietly go missing. A failed page should show as failed, and a tap on it should retry that same page.

In SearchActivity the load-more listener increments pageNo before it sends the request. onError only shows a toast. Two things follow. The counter stays advanced, so the failed page is never requested again. The load-more module is never told the page failed, so its footer stays in whatever state it was left in. The success callback also has a branch where the response isn't usable. That branch does nothing either, so it leaves the same state behind.

I'll step pageNo back and call loadMoreFail() in both failure paths: the onError callback and the unusable-response case. I'll keep the pre-increment rather than moving it to the success path, because that matches the pattern in the Find, New and Rank fragments, which get the same fix. loadMoreFail() gives the footer's built-in retry on tap, which re-runs the same listener and so requests the same page. The comment about pageNo needs updating to match. The test should cut the network, scroll to the end, wait for the Fail status, then reconnect, tap the footer and check that the data grows.